When a second network scan starts, the screen keeps showing the old device list and the old "N个已连接的设备" count until new results come in. If the neighbours have since gone away, those stale entries stay visible. A rescan should begin from an empty list and a zero count.

In CwjcActivity, starting a scan clears `adapter.getData()` and resets `connectedCount` to 0. It never tells the adapter the data changed and never rewrites the `num` text. The RecyclerView therefore keeps drawing the old rows, and the label keeps the previous count. That goes unnoticed when the rescan finds the same devices, but it is wrong when it finds none. The fix belongs at the point where the data is cleared: call `notifyDataSetChanged()` right after the clear, and set `num` from the reset `connectedCount` in the same "个已连接的设备" format. Resetting here is simpler than patching things up when the scan ends.

The existing HomeTest masks the bug, because the second scan reads the same ARP file and expects 2 again. Before the second tap I'll rewrite the ARP file to contain only its header line. Then I'll assert "0个已连接的设备" and a zero child count on the RecyclerView. Checking the child count, not `getItemCount`, is what exposes rows that are still drawn after the data is cleared.